In the Heron's-formula area view, the error toasts pass a bare 1 as the duration, which is unclear and draws lint warnings. The drawn "a,b,c" line also wraps an already-built string in a redundant conversion. Clean both up without changing what users see.

In area_herons, the catch blocks in the metrics setup and in getview show the exception message with Toast.makeText(activity, e.getMessage(), 1). The literal 1 happens to equal the long duration, but it hides intent, and Android lint flags raw integers passed where a duration constant is expected. Replacing it with Toast.LENGTH_LONG keeps the same behaviour and makes the call self-describing. I'm not switching to LENGTH_SHORT, because that would change how long the error stays on screen.

In the drawing code, q is built as String.valueOf(a+","+b+","+c). The concatenation already yields a String, so the valueOf wrapper does nothing and can go. The text passed to canvas.drawText stays identical, whatever the types of a, b and c. Neither edit affects logic, so there is nothing new to test beyond checking that the file still compiles and the error toast still appears for the long duration.